When the AlertManager is wired up through AppComponentProvider mode 1, the stored guidance audio mode has to be read off the main thread. The manager's audio-mode listener must then be told of it, so that a muted mode drops the prompts waiting in the queue. Today AlertTask cannot serve as a background job for this.

Right now AlertTask only implements v9.f_2. It carries an owner FloorAdapter and a waitForReady flag, and it runs a play operation. Mode 1 of AppComponentProvider needs something it can post to the manager's backgroundExecutor. That something should read sensorHub.getMode() and pass the result to manager.sensorListener, which clears the queue when the mode is MUTED. I would rather reuse AlertTask than add a separate one-off class. So I make it Runnable too, and add a constructor that takes an AlertManager and an int kind. run() does work only when kind is 4. The existing constructor sets manager to null and kind to 0, so a play-callback instance that is run by mistake does nothing instead of failing on a null manager. The manager-kind constructor leaves owner null and waitForReady false, so that path must never reach the f_2 callback.

Other pieces change with this. AlertManager needs public backgroundExecutor, sensorListener and sensorHub fields. PlayerFactoryProvider and CompositeLoggerProvider need a() so mode 1 can pull from them. A test should pin down three things. A kind-4 task with a hub reporting MUTED clears the queue. A non-muted mode leaves the queue alone. Running an owner-built task has no effect.